When the CSIRTSI target connector gets a non-numeric Timeout, or hits any other error during the send, it logs the failure and carries on. The post never happens and the caller gets no error. Such failures should instead make the send fail with a proper error status, so callers can see that nothing was delivered.

Right now, Integer.parseInt on a bad Timeout value throws inside the try block. The catch for xe writes "Errore 2.0" and "Errore 2.2" through scriviLog, prints the stack trace and then falls through. The post is skipped and responseString stays null, but the connector behaves as if the send went well. Other exceptions in that block are swallowed the same way. I want the catch to rethrow. If xe is already a GeneralFrameworkException I rethrow it as it is, so its type and code are kept. Anything else I wrap in an InvalidMessageException that includes the original as its cause. I keep the logging before the throw. I also update the comment near parseInt so it no longer says responseString stays null.

A test should send with Timeout set to "ten", ProxyHost "none" and Test "True". It should check that the reply carries StatusCode 20. I expect that is the status the framework reports for InvalidMessageException, but I still need to confirm that mapping.